Several generated data classes are full of redundant casts, such as the result of Utils.locateIdNode cast to ComplexDataObject, or a value cast to Object. They cause compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

In DataProvider, resolveWeatherDataProviderSchemeLink casts the result of Utils.locateIdNode to ComplexDataObject, even though it passes ComplexDataObject.class as the type to look for. The helper probably already returns the requested type. The resolveFrequencyTypeSchemeLink site in another class already returns it with no cast, which supports that. In equals, the fallback branch casts object to Object before calling equals on it, which adds nothing for a reference. These casts are noise, not a fault. I drop them rather than add warning suppressions, because suppressions would also hide real unchecked or unsafe casts later.

Behaviour must stay the same. A null scheme value still goes to locateIdNode as is. The ComplexDataObject branch of equals still uses equalContents. The same cleanup applies to the sibling resolve…Link methods and to the redundant casts on clearNulls results in other classes. It is still worth checking that clearNulls returns the array's own type before relying on it. A test should pin down that the resolve method returns the node with the matching ID, that it handles a null scheme the same way as before, and that equals gives the same results as before.